The paywall and IAP screens still reach the pricing-phase accessor through the old `PricingPhaseHelper` holder in the billing client package. Billing code is being consolidated into a single `BillingExtensions` entry point, so these call sites need to use it. The paywall screen also imports its resources from the generic `app.resources.R`, not the app's own `com.obrinex.ezscanner.scannertoscanpdf.R` package. Both need fixing so the screens compile against the current module layout and keep showing the same offer, trial and base prices.

In Paywall3Activity, the subscription offer loop calls `PricingPhaseHelper.getPricingPhase(offerDetail, 0)` twice. For an offer with an `offerId`, it reads phase 0 to get the promo price and micros, and treats a zero `priceAmountMicros` as a free trial. For the base plan, it reads `formattedPrice`, `billingPeriod` and `priceAmountMicros`. The accessor is moving to `BillingExtensions`, and the other paywalls, `IapLimitedOfferUi`, `BillingUtils` and the trial-price extension are switching at the same time. Leaving this file on the old name would probably break the build once the old holder goes away.

The change is mechanical: swap the import, swap both call sites, and keep the arguments and index 0 as they are. Changing only the owner name keeps the behaviour of the loop identical, including the fact that with several offers the last one processed wins. I'm not changing that here. The resource import moves to `com.obrinex.ezscanner.scannertoscanpdf.R`, matching the trial and Paywall4 files. I still need to check that every `R.string`/`R.drawable` this activity uses exists under that package. Some sibling paywalls import `com.obrinex.ez.scanner.R`, so that also needs a look for consistency. A test should pin down that phase-0 values land in `offerPrice`, `basePrice`, `period` and the micros fields unchanged, and that a zero-micros first phase still sets `freeTrial`.